When network discovery runs to find the printer matching a scanned NFC tag, it crashes if no tag data has been read yet. Discovery should skip the match instead of crashing when the tag data is missing, so that network discovery keeps working without a prior scan.

Inside the discovery callback in PrinterDiscoveryManager, each discovered network printer is checked against the tag data. The check calls NFCHelper.getNfcData().isEmpty() and then contains() with the normalised HARDWARE_ADDRESS, which is lowercased with the colons stripped. The empty check covers an empty string but not null. If getNfcData() returns null, which probably happens when no tag has been read, calling isEmpty() throws a NullPointerException on the discovery thread. I could make NFCHelper always return an empty string, but that touches state other callers may depend on. Adding a null guard at the start of the same condition is local and cannot change any other caller.

With the guard, a null or empty tag simply fails the match. In that case no success event is posted and the stream is not ended early, while the matching path stays the same for real tag data. A test should run discovery with null tag data and check that no exception is thrown and no event is emitted. It should also check that a printer whose normalised MAC appears in the tag data is still reported. The hashMap lookup of HARDWARE_ADDRESS could also return null, which is worth a separate look.